The tracking detail screens (breastfeeding, sleep, pumping) have methods whose names say the opposite of what they do. The post-binding setup is called "exitActivity", and the two methods that open the edit form are called "initViews" and "initListeners". These names mislead anyone reading or changing the code. Each method should be named for what it actually does.

Today exitActivity runs once the views are bound. It sets the stopwatch listener, restores any running session and updates the save button or the last-breast row, so it never exits anything. initViews opens the edit activity prefilled through the tracking extra, with request code 1. initListeners opens the same edit activity with no extra. The names probably come from some earlier purpose, and they make the generated subclasses read as if they wire up listeners when they are really launching screens. I'll rename them onViewsBound, openPrefilledEditForm and openEmptyEditForm. Renaming is better than adding wrappers, because wrappers would keep the wrong names alive.

The two abstract declarations in TrackingBaseDetailActivity have to change too, along with every override. The generated _ subclasses call these methods from the action button click, the save menu item and onViewChanged, and those calls need updating as well. So do the comments that mention the old names, including the sleep comment that points to initListeners. In pumping, syncStopwatch only shows the start time, so I'll rename it showStartTime. Behaviour should not change at all. A test should confirm that the save item still opens the prefilled form, the action button still opens the empty form, and both use request code 1.